There is no test today for the main-screen location popup on a device where the app may read the phone state but has not been granted location. In that state the user should still see the "allow location" prompt, and confirming it should make the app ask the system for fine location. Without a regression test, a later change to the permission checks could quietly drop the prompt, and location-based place matching would never start for these users.

The existing tests in LbsPlacesTest cover the digest and offers side of the location-based feature. One of them checks that skipping the offers clears the lbsMatchViewShow preference. Nothing exercises the popup that MainActivity shows at startup. The risky case is a partial grant. A check that treats "some permission granted" as "done" would hide the prompt when READ_PHONE_STATE is allowed and location is not. So I want a test that grants only READ_PHONE_STATE through the Robolectric shadow application, logs in, and forces the onboarding flag on with OnboardManager.saveLbsMatchViewShow. Then it runs the real launch path.

Rather than building MainActivity directly, I start LauncherActivity with the package's launch intent. I wait until it starts the next activity and build MainActivity from that intent, so whatever extras the launcher passes are kept. The dialog appears asynchronously, so I poll with waitFor until BuyerLogin.dialogTexts() contains the AllowPubuLocation string. I then click txtOK on ShadowDialog's latest dialog, which needs the ShadowDialog import. The test should assert that the first permission in the activity's last permission request is ACCESS_FINE_LOCATION, not just that some dialog showed up. No production code changes here; if the test fails, the popup logic probably needs a look next.